QuizUtils is meant to hold the quiz's text and question lookups from resources. It also carries a general random-number helper that has nothing to do with quiz content. That helper should move out, so QuizUtils only reads quiz resources and randomness lives in one proper place.

Today QuizUtils is an object that resolves resource identifiers by name through getIdentifier and returns strings and arrays such as question_N_answers, returning an empty array when the id is 0. Beside that it keeps its own java.util.Random instance and exposes rand(from, to), which returns random.nextInt(to - from + 1) + from, an inclusive range. That is a generic utility unrelated to the documented purpose of the object, and it pulls in state that the resource lookups never need.

I am deleting rand, the random field and the Random import, and leaving every resource accessor as it is. Callers of QuizUtils.rand elsewhere need a look; they probably move to Kotlin's (from..to).random() or a shared helper, and any replacement must keep both ends included. A test should pin down that the replacement never returns a value outside [from, to], that it can reach both endpoints, and that from == to returns that value.